The validator setup in the ValidationType annotation builds its lists through helpers with unclear names, c.h.a.d.d.q.f.c and c.h.a.d.d.q.f.e. That makes it hard to tell what kind of list comes back or what the code means. Several other files build lists the same way. This code should use the standard Kotlin list builders, so readers can see at a glance what is built and the codebase is consistent.

Today the code picks validators by an integer type code. Code 1 gives three password validators in a fixed order: length, number, alphabetic. Codes 2 through 5 each give a single validator: card number, CVV, ten digits or zip code. Null and any other code fall through to a branch that returns null. The lists are made through f.c, which takes an array, and f.e, which takes one element. From how they are called, these are probably the array and single-item list builders, but the names don't show it. I'll replace both with kotlin.collections.CollectionsKt.listOf, the varargs overload for the array and the single-element overload for the one item. I'll use the fully qualified name here, since this code already calls the helper that way. In the files that import it, I'll swap the import of c.h.a.d.d.q.f for CollectionsKt.

The branch logic and the validator order stay the same. Only the builder changes. One thing to check is that the old helpers returned lists whose mutability callers don't depend on. If a caller changes the validators list in place, a read-only listOf result could break it, so the call sites need a look. A test should check that code 1 gives exactly length, number and alphabetic validators in that order, that codes 2 to 5 each give a single list with the right validator, and that null and an out-of-range code still return null.